Two instances of ArgumentAnnotationMethodMatcher built with different annotation classes can give wrong answers. Once one instance has checked a method, every other instance reuses that answer. Each matcher should answer only for its own annotation classes, and the cache should hold up when methods are matched from several threads at once.

Right now memo is a static HashMap keyed only by Method. Whichever matcher checks a method first decides the cached Boolean for all the others. A matcher looking for a different annotation then returns that stale result and never scans the parameters itself. The cache key leaves out the annotation classes. I could put the annotation classes into the key of a shared static map, but then every instance would need an equality test over arrays. Making memo an instance field is simpler, because each cache then naturally belongs to one set of annotation classes. The cost is that two matchers built with the same classes each keep their own cache, which is fine.

A plain HashMap gives no guarantees under concurrent use, and matches is probably called from several threads. So I read memo inside a synchronized block on memo. The later store into memo, further down in matches, needs a look so that it takes the same lock. A test should build two matchers with different annotation classes, check the same method with both, and expect different results.